The runner screen plays its sounds by bare numeric ids: 45 for the jump, 37 for picking up an item and 20 for losing a heart. These numbers say nothing about which sound plays and break silently if the sound list is reordered. The calls should refer to the sounds by name, so the code can be read and survives changes to the sound list.

MyRank calls GSound.playSound with raw integers in three places. One is the touchDown jump handler, which jumps only when isRunning is set and roleY >= GROUND. Another is the pickup branch, which bumps baoXiangNum, capped at 3. The last is the obstacle hit, which starts hurtTime, decrements heartNum and calls showHearts. Reading the call alone, nothing tells you which clip plays. This file is part of a broader move in the UI screens to the named sound ids in PAK_ASSETS. I'll use SOUND_R_JUMP, SOUND_R_GET_ITEM and SOUND_I_COSUME_HEART, and keep the constant's existing spelling so it still resolves.

The point is to change readability only, not behaviour. So I need to confirm that each of those constants equals 45, 37 and 20 respectively. MyRank probably also needs an import of com.selrelio.gdxgame.core.assets.PAK_ASSETS if it lacks one; that needs a look. A test can pin down that jumping, collecting and getting hurt each pass the same id as before.